The reporting interface passed to `DynamicViewBridge.renderSubView` is still the old `report.IReport`. Across the codebase that role is being consolidated onto the beacon module's `ReportTarget` type. The bridge should accept the same report type that dialogs and readers already pass around, so hosts can hand over their report target directly.

Right now `DynamicViewBridge` imports `report.IReport` and uses it only as the type of the `report` parameter of `renderSubView`. That parameter goes with the item id and the `dyPos`/`dySubPos` positions used for reporting. Other code is moving to `app.ralratix.beacon.ReportTarget`. For example, `DialogHelper` now takes and casts to `ReportTarget`, and Kotlin files alias it as `IReport`. So keeping the old type here would leave callers with two report abstractions that don't match.

In this Java interface I'll swap the import and the parameter type outright. An alias would only keep a stale name alive. Java has no import alias anyway, so this can't follow the Kotlin `as IReport` pattern. Every implementation of `DynamicViewBridge` has to change its override signature to match, and callers must pass a `ReportTarget`. Both still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that `renderSubView` passes the given report object through unchanged.